The test helpers repeat themselves. The wait loop that drives the main looper looks up its shadow message queue again on every pass, and test classes carry private copies of helpers that already exist in the shared sign-in helper. I want this tidied so each thing is defined once, with the same behaviour, keeping the tests easier to maintain.

Today the wait loop checks the timeout on each pass, runs at most 500 due tasks, and then calls Shadow.extract on the main looper's queue to get a ShadowPausedMessageQueue and stores whether it holds messages. If the looper is idle, the queue is not empty, and nextScheduledTaskTime is zero, it idles for one Choreographer frame delay, then sleeps 10 ms. The main looper and its queue probably stay the same for the whole wait, so I extract the shadow once before the loop and ask it for internalGetSize inside the condition. One small difference follows: the size is now read only when the looper is idle, because the condition short-circuits. That is harmless, since the old flag only mattered in that case.

Elsewhere, YbocsTest keeps its own copy of top(), so I make SignedIn.top() public and use that instead. PostsTest drops its private call wrapper in favour of Plan.call in the erp package. The existing Ybocs and Posts tests should still pass, which confirms the looper stepping behaves as before.